When a call ends and the engine tells the app to stop audio, the audio-active flag is cleared and the microphone and speaker are stopped as two separate, unguarded steps. The app's audio threads can run in between and see an inconsistent state. The stop should appear to those threads as one atomic step.

In EngineStandIn, when stopAudio is set at call end, the code first clears s().audioActive and then calls CGarleLin.getInstance().MediaStopMicrophoneAndSpeaker(), and it takes no lock for either step. The app's audio threads probably call into Media while holding CLock, so one of them can slip in after the flag changes but before the device is stopped, or can run into the stop halfway through its own Media call. Either way it sees a half-stopped state. The fix is to wrap both statements in CLock.getInstance().myLock() and release it with myUnlock() in a finally block, so the lock is released even if the stop throws.

I reuse CLock and don't add a new lock, because the audio threads already synchronize on CLock. Only a shared lock makes the flag change and the stop atomic from their side. CallControlTotalCharge stays outside the lock, since it doesn't touch audio state and shouldn't hold it. One thing still needs checking: whether this path can already be running under CLock, and whether myLock is reentrant. If it isn't, this will deadlock. A test should show that an audio thread holding CLock never sees audioActive false while the microphone is still running.